On first launch the About screen copies bundled binaries, scripts and sample audio into app storage, then sets their file modes. The "assets copied" setting is saved before any of that starts. So if the copy fails partway, for example because the screen is detached and has no context yet, every later launch skips the copy and the tools stay missing or broken until the app's data is cleared. A failed first run should be retried on the next launch. Also, on rooted devices the copied files are opened up with mode 777, which is broader than they need: executables and scripts need only to be runnable, and the sample audio needs only to be readable.

In the About screen's background runnable, the code checks `isAssetsCopied()`. If it is unset, the first thing it does is call `setAssetsCopied(true)`. Only after that does it create the temp dir, copy the assets, record root status with `ShellUtil.checkRoot()` and, on rooted devices, run `chmod 777` on the binary, native tool, daemon, client, tcpdump, the two USB diag scripts, the temp dir, the three MOS sample wavs and `libSSATUSXX.so`. Any exception is printed and swallowed. The comment above the flag even says outright that a partial failure is not retried. That is the bug: one bad first run leaves the app permanently without its tools.

The simplest fix is to move `setAssetsCopied(true)` so it runs after the copy and the chmod block, and before the `LicenseChecker` call. If anything before that point throws, the catch block leaves the flag unset and the next launch starts over. A null `getContext()` after detaching is the obvious case, since `AppPaths.getTempDir(getContext())` is the first use. I considered wrapping each step and tracking partial progress, but the copy is idempotent enough to redo from scratch, and a single flag at the end keeps the logic flat. I keep the flag ahead of the license check on purpose. Once the files are in place, a failure later in the license step should not force another full copy. The license and message handling themselves stay as they are.

Redoing the copy on a retry means the copy routine runs over files that may already partly exist. It probably overwrites them, but I still need to look at how it opens its output streams, so that a truncated file from the failed run is replaced rather than appended to. Setting the root status again on every retry is harmless. The chmod calls go through `execShellCommand` and `execCommand`. Those probably report failure through their return value rather than by throwing, so a failed chmod will not hold back the flag. That matches the current behaviour, where chmod results are also ignored.

For the modes, I use 755 for the things that get executed: the four binaries, tcpdump, the two shell scripts and the native library. The temp dir also gets 755 so it stays traversable and readable. The wav samples get 644, because they are only read. Other processes can still run or read them, which is what the tools rely on, but nothing outside the owner can write them. Non-rooted devices still skip the block and keep their default permissions.

The comments need updating as well. The old note about setting the flag before copying becomes a note that the flag is set once copying and file modes are done. The catch comment should say that the flag stays unset and the next launch tries again.

The About test should pin down the retry. Build an `AboutFragment` with no context, call `onCreate(null)`, give the worker a moment, and assert that `isAssetsCopied()` is still false. Then set up `AboutActivity` as before and wait for the flag to become true. This shows that the failed first attempt did not block the real one. The existing checks that the trace scripts were copied still apply after the retry.